Several screens read string fields from Parse objects and intent extras, then call toString() on the result before trimming. Those calls are redundant because the values are already strings. There is also a stray double semicolon where the offline audio path is built, and the list-loading loops keep a counter that is incremented and never read. None of this changes behaviour, but it adds noise and draws lint warnings. The task is to strip this clutter across the detail, answers, adapter, favorite, download, section and home-list code while keeping every screen's behaviour exactly as it is.

In the test detail screen, test.getString(...) is called for "section", "answers", "urls", "image" and "video", and the code calls .toString() on each result before .trim(). It does this when it decides whether buttonAnswers and buttonDownload are visible, when it fills the extras for AnswersActivity, and when it checks whether a video exists for the section branches that embed YouTube. ParseObject.getString already returns a String, so toString() hands back the same object and does nothing. The video lines already show the cleaner form, because getIdYoutube receives test.getString("video").trim() directly. That leaves the file inconsistent with itself. The audio path line also ends in ";;", which creates an empty statement.

I only remove what does nothing. The trims stay, because the values may carry surrounding whitespace, and the section and video checks depend on the trimmed value. I don't extract a helper or cache the section value in a local here, even though the adapter calls getString("section") seven times. That would be a refactor with its own risks, and the goal is pure cleanup. The extras passed to AnswersActivity remain trimmed strings under the same keys, so the receiving side sees no difference.

The first edge case is null. If a field is missing, getString returns null. Before the cleanup, calling toString() on null would throw a NullPointerException. After it, trim() throws the same exception at the same point. The cleanup neither fixes nor worsens null handling. The comparison branches read the same as before: equals("2") shows the answers button, equals("4") hides the download button, and a non-empty trimmed video loads the iframe.

The same pattern shows up elsewhere, so I fix it there as well. FavoriteListFragment and DownloadListFragment compute the section label value with the redundant call. TestAdapter repeats it in each of its seven section checks. AnswersActivity does the same on getIntent().getExtras().getString for "answers" and "urls" before splitting on the pipe. In SectionActivity and HomeListFragment, the loops that append ParseObjects to items declare int i = 0 and increment it but never read it, so I drop the counter. The loop still calls notifyItemInserted when type is "more". That code compares type with == against a string literal, which is questionable, but it is outside this cleanup and I leave it untouched.

Since nothing should change behaviour, a test should pin down the existing results. For a test object whose section is " 2 ", the answers button should be visible. For "4", the download button should be gone. AnswersActivity should receive trimmed answers, urls and image values. A whitespace-only video should skip the embed. The adapter should map each code from "1" to "7" to its label. The paginated "more" load should still notify one insertion per appended row.